When the last favourite is removed from the database and the favourites list is reloaded, the old product row stays on screen. The list should go empty once no favourites remain, so the user is not shown items that are no longer saved.

In FavorisActivity, the onLoadFinished callback only builds a new ListProductsAdapter and sets it on mListView when arrayProducts is non-null and has at least one element. An empty result falls through that guard, so the previous adapter and its rows stay visible. That is why, after deleteAllFields and a reload through loadProductsFavoris, "Chemise bleu" still shows. The fix is to relax the guard to a null check only. That way an empty list installs an empty adapter and clears the rows, while a null result still leaves the current rows untouched. I could clear the old adapter in a separate branch instead, but building the adapter from an empty list is simpler and keeps one code path. I should still check that nothing else in that block, such as an empty-state view, assumes a non-empty list.

The test I'm adding seeds one product with SaveField and launches FavorisActivity. It waits until "Chemise bleu" appears in the refreshable ListView inside the PullToRefreshListView. Then it deletes all fields, calls loadProductsFavoris, and waits until the text is gone. That pins down the empty-reload case.